In PhoneManager, some parameter names mislead. user_Call takes a PhoneCaller but calls it "pos", and getImage's javadoc says its argument is a photo data row id while the parameter is named "contactId". This invites callers to pass the wrong id. Rename both to match what they actually hold, with no change in behaviour.

user_Call builds an ACTION_CALL intent whose tel: URI comes from the PhoneCaller's mcontactNumber(), but the parameter is named "pos", as if it were a list position. getImage returns null for a value of 0 and otherwise calls queryContactImage, returning null on any exception. Its javadoc says the argument is a photo data row id, yet the parameter is named contactId. Someone reading only the signature could pass a contact id and get the wrong picture or none at all.

I'll rename the parameters to "caller" and "photoId" and update every use inside each method. That fixes the naming where the confusion sits without changing any logic, the zero check or the exception handling. Parameter names aren't part of the call signature, so no call site has to change. queryContactImage's own parameter name is probably worth checking for the same mix-up. There is nothing new to test, and the existing behaviour, including null for 0, should stay as it is.